The alert activities still carry unclear or placeholder parameter names, such as `arg0` in `onCreate` and in the update button's `onClick` in the assigned-task details screen. Those names should become descriptive, so the code reads clearly and stays consistent with the other alert screens. Behaviour must not change.

In the assigned-task details activity, `onCreate` takes its bundle as `arg0` and hands it straight to `super.onCreate`. The update button's anonymous `View.OnClickListener` also names its parameter `arg0`, and its body only calls `openUpdate(employee)`. Neither name says what it holds. I'm renaming them to `savedInstanceState` and `view`, the names the sibling activities already use or are moving to. Only local parameter names change here, so nothing that overrides or calls these methods is affected.

The same cleanup goes across the related screens. In the assigned-tasks activity the `onClick` parameters become `view`. In the update-reminder activity `sucessFlag` becomes `successFlag`, and `rosterTime` becomes `requestDate`, since it is compared against today's `yyyy-MM-dd` date. The `"succcessflag"` intent extra key stays exactly as it is, because callers probably read it by that spelling. No new test is needed. The screens should build and behave exactly as before.